Concurrent callers of getEventStaticChannel on the SNMP batch response event can race on the shared static channel cache. Two threads can both create the map, or both create a channel for the same key, and so bypass the intended single-channel reuse. Channel lookup and creation should be thread-safe.

Today getEventStaticChannel lazily creates the static TreeMap eventChannels when it is null. It then looks up a channel by key built from queue or topic mode, partition and port, and creates and puts a new one when none exists. None of this is synchronized, and the field comment even says creation is not synchronized. With concurrent callers, two threads can each see null and build separate maps, so one map's entries are lost. Two threads can also miss the same key and each create a channel. TreeMap itself gives no guarantees under concurrent put and get.

I'll wrap the whole body in a synchronized block on AvSnmpBatchResponseRuleParamSet.class. I'm locking on the class rather than on this because the map is static, and per-instance locks would not serialize anything. A ConcurrentHashMap's separate get and put would not make check-then-create atomic, and channel creation is cheap enough to hold the lock. I'll update the field comment to match. AvSnmpNotificationEvent has the same pattern with its own cache, so it gets the same fix under its own class lock. Other event classes built this way probably need a look too. A test should start many threads calling getEventStaticChannel with identical settings and assert that they all receive the same channel instance.